The offline Raz Jangal view-model test ends the game by letting the turn timer play every idle turn until someone wins. That leaves the game's length to aimless automatic play, so the test has no bound on how long it runs, and its final checks (a winner exists, more than four dice rolls) say little about how the game was won. I want the test to play purposefully to a real win, stay bounded, and confirm the win came from collecting treasures.

Right now, after checking the state during the opening animation, the test calls advanceUntilIdle and relies on the turn timer to take the idle player's turns until there is a winner. It then asserts that winnerId is non-null and that diceRollId is greater than 4. Idle timer play probably wanders the board without aiming at anything, so the number of turns before a win is unpredictable and could be very large. advanceUntilIdle gives me no cap on that. The dice-roll count also does not show that the win followed the game's rule.

So I will drive the game myself in a loop that runs while winnerId is null. Each step reads the offline gameState. When legal commands exist and the UI is neither animating nor sending, it looks up the currentTarget in the custom state. It finds the card in the "treasure-map" deck whose id ends with that target and takes the tree name before the colon. If a ChooseOption naming that tree is legal, it declares it. Otherwise it picks, from pendingMoveOptions, the move whose landing has the shortest path on RazJangalBoard.graph to "n57", the castle gate. If there is no such move, it falls back to the first legal command. Between steps I advance the clock by 100 and run current tasks. A step counter fails the test once it reaches 1,000,000, so a stuck game cannot hang the run. A landing with no path counts as Int.MAX_VALUE, so that move is never preferred over one whose landing has a path.

The final assertion changes to check that some player's counters show treasuresFound of at least 3. That pins the win to the treasure rule and not just to the presence of a winner id. For this I need the RazJangalBoard and jsonPrimitive imports. The assertNotNull and advanceUntilIdle imports are no longer used and can go.